Listing certificates from the store breaks when no key store is loaded. In that case the entries come from the held certificates, but each one is treated as an alias string. The listing should show the held certificates as well, not fail.

The loop walks `names`, which comes from the key store's aliases when `keyStore` is set, or from `held.elements()` otherwise. It casts every element to `String` and asks `keyStore` for the certificate. With no key store, `next` is always null, so every entry is skipped. Worse, the held elements are probably certificates, not strings, so the cast itself likely throws. Further down, `keyStore.getKey(key, account)` is called without a null check, so that line would also fail if it were reached.

I'll read each element as a plain `Object`. With a key store, I keep treating it as an alias and looking it up. Without one, I cast it to `Certificate` directly and leave `key` null. The secret flag has to be guarded too, so it is simply false when there is no key store. The existing `instanceof X509Certificate` check still filters out anything unexpected. A test should build a store with no key store and a few held X509 certificates, then check that each shows up in the message with `secret` false.